The coroutine effect bodies and two-argument lambdas in the prayer UI implement a project-local function interface, s2.e_2, with a method f. The same role is already covered by Kotlin's standard function types. These classes should implement Kotlin's standard two-argument function type instead, so that coroutine builders and callers accept them directly without casts or adapters.

Right now NowTicker extends SuspendLambda and implements s2.e_2, exposing f(obj, obj2), which calls create with the continuation and then invokeSuspend. Callers that expect Kotlin's standard function types can't take it directly. The same split shows up in PullOffsetEffect, PullDistanceEffect, PullGestureHandler, LocationLabelContent and AppThemeUpdate. PullGestureHandler also casts s2.a_2 to Function0. I'll switch NowTicker to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body as it is. I'm not keeping s2.e_2 and adding an adapter, because that would keep two parallel interfaces alive.

The other classes need the same rename. Call sites that still invoke .f(...) on these objects, or cast to s2.e_2, probably need a look. The PullToRefreshTest cast changes to Function2, and it should still render the panel and trigger refresh past the threshold.